The pending-broadcast dispatch loop in HubHandler uses unclear local names. An all-caps `N` reads like a constant, and `pendings` holds one broadcast but sounds plural. That makes the loop harder to read and review. The locals should say what they hold, and behavior must stay exactly the same.

The loop runs until nothing is pending. On each pass it locks `hub.filtersByReceiver`, reads the size of `hub.pendingBroadcasts`, and returns if that size is zero or less. Otherwise it copies the pending broadcasts into an array of that size and clears the list. Outside the lock, it walks each broadcast and calls `onReceive` with `hub.context` and the broadcast's intent for each receiver record. The logic is fine. The trouble is the names. `N` looks like a constant even though it is a local count, and `pendings` names a single `PendingBroadcast` as if it were a collection. I'll rename them to `pendingCount` and `broadcast`. I'll leave `broadcastList` and `pendingReceiver` alone, since they already describe their contents.

This is a pure local rename. The lock scope, the `<= 0` early return, the copy-then-clear order and the iteration order stay as they are, and nothing outside the method refers to these locals. So no other code needs to change. The existing tests for delivery order and for draining everything queued under the lock should pass without any change. If there is no such test, a useful one would queue two broadcasts with several receivers each and check that every `onReceive` call arrives in order.